On the pin-train route progress screen, each new route result leaves stale things on the map. When the route is re-planned, either on the first driver location or when a new driving route comes back, the old route overlay is dropped without being taken off the map. The previous smooth-moving car marker is also never removed. Over time, duplicate cars and leftover route elements pile up on the map. Only the current route and a single car marker should be visible.

Right now, when `driverLocation` is null, the code just sets `routeOverlay` to null. The map objects that the old `DrivingRouteNewOverlay` added are orphaned, so they stay on the map. In the route-search callback, a new overlay replaces the reference without cleaning up the previous one. `removeFromMap()` is then called on the freshly built overlay, right after its colour is set to transparent. That call does nothing useful, because the overlay we lose track of is the old one. `setupSmoothMove` has the same problem: the comment even says the previous `SmoothMoveMarker` is not removed. Every route result therefore adds another car marker on top of the earlier ones.

The fix is to clean up before each reference is overwritten. I'll call `removeFromMap()` on the existing overlay before nulling it in the first-location branch. In the result callback, I'll also call it before constructing the new overlay. I'll drop the `removeFromMap()` call on the new overlay, since the overlay we care about is the old one. In `setupSmoothMove`, I'll `destroy()` the old marker before creating a new one. Each of these needs a null check for the first run. Whether the new transparent overlay still draws anything that used to be cleared by that immediate removal probably needs a look. A test should drive several route results in a row and assert that there is exactly one smooth-move marker and one overlay's worth of map objects.